The speed-test screen code casts every view it takes from SpeedTestBinding, for example `(TextView) binding.pingText` or `binding.speedGauge as SuperGaugeView`. The binding fields should already carry their real widget types. These casts are noise and hide type mistakes. I want the view access to rely on the binding's own types, with no behavior change.

In ResultTextUpdater, the ping, jitter and loss values go into `binding.pingText`, `binding.jitterText` and `binding.lossText`, and each field is cast to TextView first. The same pattern runs through SpeedTestFragment, the gauge-progress helper and the state observer. There, LottieAnimationView, LinearLayoutCompat, LinearLayout, ImageView and SuperGaugeView casts wrap calls to ViewUtils.show and hide, showAd, setOnClickListener and setProgress. If the binding fields are declared with their concrete types, which is probably the case and worth confirming in SpeedTestBinding, each cast is redundant. A cast that no longer matched the layout would only fail at runtime.

I'll drop the casts everywhere rather than add typed accessor helpers. The binding already gives the types, so helpers would just duplicate them. In the Kotlin files, the imports for TextView, ImageView, LottieAnimationView and SuperGaugeView become unused and should go. Behavior stays identical, so the main test is that everything compiles and the text values and visibility toggles work as before.